The ButterKnife view-binding classes for our view holders, activities and fragments call their helpers through unclear names (a helper class `c_2` in package `butterknife.a`, with methods `a` and `b`, plus a click-listener base `a_2`). They are hard to read and probably don't resolve against the ButterKnife runtime we build with. Every binding should go through ButterKnife's normal helper API, so it compiles, reads clearly and looks up the same views with the same field descriptions.

In `AssessmentObjectiveChildViewHolder_ViewBinding`, the constructor fills `objectiveDetailsTextView`, `availableQuestionsCountTextView` and `watchQuestionsButton` with calls to `c_2.a(source, id, description, Class)`. From the arguments, that four-argument form is a required lookup that also casts to the given type. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` does exactly that, and it is what the annotation processor normally emits. So I can swap the import and the calls and keep each R.id, field description string and target class as it is. I'd rather use the library helpers than write my own findViewById-and-cast code, because the other binding classes should all follow the same pattern.

This file needs only the typed lookup. Others need more: the three-argument `c_2.a` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, which still overrides `doClick`. I also need to check the binding classes beyond the ones I have open. A test should inflate each layout, check that every field is bound to a view of the right type, and check that a missing id fails with an error that names the field.